After the first sync, nothing reminds the user about pending cheques. The Nepali-English date table that the date screens, such as attendance, leaves and the calendar, read from also stays empty, so those screens have no date conversion. The first sync should start the daily pending-cheque reminder and fill the Nepali date table from the dates bundled with the app.

The first-sync completion path in MainSyncActivity does several things in order. It marks "initial_data_fetched" in SharedPreManager, schedules the check-in and check-out reminder jobs, starts AlarmSchedulerService, and opens MainActivity. Two things are missing from that path. The pending-cheque alarm is never registered, and the NepaliEngDate table is never populated, so NepaliEngDate.Today() probably returns null on the date screens. Both belong at this point because it runs exactly once, when the initial data has arrived. To register the cheque reminder I call PendingChequesAlarmReceiver.setRepeatingAlarm with TYPE_REPEATING. I do not fold it into AlarmSchedulerService, because the other reminders are also set up directly here.

For the dates, I list the "nepali_dates" asset folder, which has one file per year. I read each file whole with a Scanner using the \A delimiter inside try-with-resources, and hand the text to SaveDateAsyncTask. That keeps the parsing off the UI thread while MainActivity starts. An IOException is only logged, so a missing asset doesn't block login. Because the saves are asynchronous, tests should wait until NepaliEngDate.Today() is non-null after login. Tests should also check that the cheque alarm is present in the AlarmManager after the first sync.